The Integrations settings screen still depends on the old shared base-fragment and helper packages, which the settings screens are moving away from. Its Fitbit row also does nothing unless the hosting parent happens to handle integration selection, so on some hosts tapping Fitbit is a dead click. I want this screen on the app's own base fragment, navigation, analytics and view helpers, matching the Fitbit details screen. Tapping Fitbit should always open the details screen, and coming back should refresh the row's status. CSV export, the back button and the phone and tablet row layouts should keep working.

Right now IntegrationsFragment extends base.BaseFragment. It exports through contract.CreateDocumentContract and logs through Analytics.track(ExportRequestedEvent). Row styling comes from Backgrounds, applyTextStyle, setTint, linearParams and inlineMarginParams. The back button calls goBack(), and the CSV write runs in a coroutine started from `scope`. The worst part is fitbitMasterClicked: it casts parentFragment to IntegrationsRouter and does nothing if the cast fails. Whether the row works therefore depends on where the fragment is hosted. IntegrationDetailsFragment is being moved onto com.cytanex.mywaterapp.ui.base.BaseFragment with dismiss(). Leaving this screen on the old base means the two screens navigate in different ways.

For navigation I'll drop the router lookup and open the details screen directly with DialogHelper.showScreenForResult, passing IntegrationDetailsKey.instance, this fragment as the result target, and request code 42327. I could keep the router and add a fallback, but then there would be two paths to the same screen. The parent-only path is the one that breaks. Going through a result also lets the Fitbit row's status update when the user returns, which the router call never did. I still need to check that the result handling on this fragment actually rereads AppPreferences and rewrites the status text for request 42327. Otherwise the refresh claim in the doc comment is empty. The back button becomes dismiss(), matching the details screen.

For export, the framework's ActivityResultContracts.CreateDocument("text/csv") replaces the custom contract. The launcher stays a property initializer, so registration still happens before STARTED, as the existing comment requires. The MIME type now lives in one place at the call site. The write moves from `scope` to viewScope(). That probably ties the coroutine to the view lifecycle, so a write started just before the view goes away is cancelled rather than running against a torn-down fragment. CsvWriter reads Realm and then writes on the IO context. I keep requireContext() in the launch as it is.

Analytics switches to AnalyticsTracker.track("exportRequested"). The event stays where it is, in onViewCreated, with the same name. Only the tracking API changes, and I'm not going to move where the event fires in this change.

The view helpers map mostly one to one: setTint becomes setTintColor and applyTextStyle becomes setTypefaceRegular. The row ripple comes from ViewsHelper.createRippleDrawable(0x14000000), replacing the borderless selectable background. Layout params are the risky part. The old linearParams and inlineMarginParams took trailing positional values whose meaning is unclear. The new calls use named marginStart and marginEnd of dpToPx(16). The name label gets a weight of 1f, so it fills the space between icon and status. I have to keep this identical in both the phone and tablet branches. The tablet branch puts the status view and left chevron first, and the phone branch puts the name first. The shared statusViewId still relies on lookups starting from a single row.

A test should pin down a few things. Tapping the Fitbit row opens the details screen whatever the parent is. Returning from it updates the row's status text. The toolbar back button dismisses the screen. The export launcher requests a text/csv document, and a chosen URI gets the header row written. On a tablet-sized configuration (smallestScreenWidthDp at least 600), the row should be ordered chevron, status, name. Otherwise it should be name, status, chevron.